When a selection range is set on a text field with the transformed flag false, the offsets come in relative to the displayed, transformed text. Today they get mapped the wrong way. The result is a wrong selection whenever a visual transformation changes offsets. Offsets in transformed coordinates should land on the matching positions in the original text.

In this lambda, p1 and p2 are the start and end offsets and p3 is the transformed flag. When the flag is false, both ends currently go through textFieldState.offsetMapping.toTransformed. That is backwards. Offsets given with transformed false are relative to the transformed text, so they have to be converted back to original-text positions with offsetMapping.toOriginal before the selection is applied. With an identity mapping nobody would notice. With a transformation that inserts or removes characters, such as a mask or password-style transform, the selection lands in the wrong place. It can also go past the original text length.

The fix is to swap both calls to toOriginal. I keep the two ends mapped independently, as the code already does, and I update the comment to say which direction the mapping runs. The non-editable guard and the rest of the flow come after this, so they stay as they are. A test should use a transformation whose mapping is not the identity and call this with transformed false. It should assert that the resulting selection equals toOriginal of each end. A second test should check that transformed true leaves the offsets untouched.